The Robolectric start-up harness that launches the app and prints what it shows reads the push preferences using a hard-coded "sky72.com" file name. If the push library keeps its preferences under a different name, the printout is empty or misleading. The harness should report whatever the push code actually stores, and it should keep doing so if that name changes.

Right now AppStart prints "Push prefs:" by opening app.getSharedPreferences("sky72.com", MODE_PRIVATE) with a literal string. That literal duplicates knowledge owned by the push utility, so the harness can silently drift from the real preference file and show an empty map. I'll reference PushUtil.MyInfo.PREF_NAME from alrebex.util instead, so the harness and the library share a single source for the name. That constant probably needs to be introduced or exposed in PushUtil.MyInfo as part of this work, and the push code's own getSharedPreferences calls should use it too; I still need to check those call sites. Keeping a second literal in the test would defeat the purpose.

While editing the imports, I'm also dropping android.Manifest and android.content.pm.PackageManager, which the harness probably no longer uses. That needs a compile check. A useful test is to run the harness after the push code has registered, and confirm the printed prefs map contains the stored push keys and is not an empty map.